The login test helper that focuses the user-name field and types credentials can hang indefinitely. It does this when the login screen isn't current, an alert is up, or a key press doesn't move focus or clear text. The teardown also closes the wrong overlay. Failures should come quickly, with a message describing the screen, alert, menu and dialog state, and the fields should be checked after typing.

Right now `fill` loops with `while (login.focusIndex != 0)` pressing UP, and with `while` loops pressing CLEAR until each field's text is empty. If the screen isn't actually the `LoginScreen`, or a pending alert or open menu swallows keys, those loops never end, and the test just hangs with no clue why. The teardown calls `GameMain.closeDialog()`, but what tends to remain open after logout is probably the menu, so I want `closeMenu()` there.

I'll bound every loop. UP gets at most three presses. CLEAR runs once per character, counting from the field's current text length. Then I assert the outcome instead of trusting the loop. Before typing, I check that the harness screen is this login and that `GameMain.pendingAlert` is null. After the UP presses, focusIndex must be 0. After typing, both fields must equal the values passed in. Each precondition assertion carries a `state()` string built from the screen, the `alertText()`, `menu.isOpen` and `activeDialog`, so a failure says why. Because that helper calls `alertText()`, `state()` and `fill` now declare `throws Exception`, and callers of `fill` need to allow that too.